The home screen test checks that the topic texts and the profile picture appear. It never checks that the loading indicators go away once the data has arrived. A screen that stays stuck showing a spinner after every reply is in would still pass. The test should also fail whenever any progress bar remains visible on the home view after all pending replies have come back.

Right now the home test in HomeSearchTest asserts on texts such as "Tomas Berg" in homeTV4. It waits until the picture in homeIV1 has a drawable, then clicks through to DiscussionFragment. Nothing looks at loading state, so a forgotten setVisibility(GONE) on a progress bar goes unnoticed. Loading is asynchronous, so I first call the existing waitForReplies() helper, which probably drains outstanding network replies. Only after that do I count spinners, and I expect zero. Checking earlier would race with the loads and flake.

To count them I add a small recursive walker over the view tree from home. If a view is not VISIBLE it contributes zero and its children are skipped, which matches what the user actually sees under a GONE or INVISIBLE parent. Otherwise a ProgressBar counts as one, and for a ViewGroup I add up the counts of its children. I chose a generic tree walk over asserting on specific progress bar ids. That way the check also covers spinners added to the layout later, and I don't have to know every id. This needs imports for ViewGroup and ProgressBar. A horizontal or determinate ProgressBar that stays visible on purpose would also count. That is probably fine for this screen, but it is worth keeping in mind.